On the home screen, sideways swipes do not behave consistently. A swipe that starts on an icon should still page the workspace and the dock, and a tap on the icon should still launch it. Swipes up or down that start on the dock or its search bar should run the configured gesture actions, just as they do on the workspace. Today the dock keeps its touches to itself, so swiping up from it does nothing.

Today `onCreate` sets `multiTouch = hotseat`, which marks the dock as a view whose touches belong only to its own pager, so the gesture handler never sees them. The workspace's touch listener passes every event to `gestureHandler.onTouchEvent`, including events from a horizontal page swipe, so one sideways move can both page and fire a gesture. I am dropping the `multiTouch = hotseat` assignment. Dock swipes will instead be routed to the gesture handler by the drag layer, which checks whether the press lands below the workspace's bottom while at home with no sheet open. I am also gating the workspace listener on `!workspace.scrollController.isScrolling()`, so a page swipe belongs to the pager.

The pager needs its own intercept, which claims a move once its horizontal distance passes touch slop and exceeds the vertical distance. That way a sideways swipe starting on an icon pages instead of staying with the icon, and it also sets the scrolling flag that the listener reads. I am keeping the `multiTouch` field but rewording its comment to say nothing is assigned here, and whoever reads it probably needs a look. Tests should pin three things: a side swipe starting on an icon pages both the workspace and the dock, a tap on the icon still launches it, and an upward swipe from the dock runs the swipe-up action.